The share dialog builder answers to many different names for the same option, so every screen configures it differently and reads inconsistently. The audio special detail screen should use the builder's one standard set of option names, and show the same share targets as it does today.

When this activity first needs the dialog, it builds and caches a ShareBoardDialog through alias methods: showWeChat, showWeChatMoments, showQQ, showQZone, showSina, showCopyLink and showSms. The builder is being trimmed to one name per option, and aliases like setShowActionRow and setShareEntity are going away. These show* calls probably go with them, so this call site has to move to the canonical names. The mapping is direct. WeChat goes to withNeedShareWeiXin, Moments to withNeedShareCircle, QQ to withNeedShareQQ and QZone to withNeedShareZone. Sina goes to withNeedShareWeiBo, copy link to withNeedCopyLink and SMS to setShowSms. Every boolean keeps its current value.

I keep one explicit call per target rather than a bulk platform toggle. That makes the intent plain and keeps any unlisted target, such as DingTalk, on the builder default, as it is now. Other callers using aliases still need a look. A test should pin this dialog down: WeChat, Moments and QZone are shown, while QQ, Weibo, copy link and SMS are hidden.